The shared binding-id table now uses a new naming scheme: isChecked, onClick, codeText, titleText, versionText and others. The radio row binding still uses the old ids, so setVariable rejects the ids that callers now pass, and change notifications go out under ids nobody listens for. The row should accept and report its variables under the current id names.

Right now RadioRowBinding routes variables through setVariable using BindingIds.name, label, checked, clickListener and description. setChecked, setClickListener and setLabel report changes under checked, clickListener and label. Once the id table uses the new names, every branch misses and setVariable returns false. The row then never gets its title, label, checked state, listener or hint. The other row bindings (CheckRowBinding, RadioItemDetailBinding, RadioItemBinding2, CheckableItemBinding) are moving to the same names, so this class has to move with them.

The mapping stays one-to-one: name becomes codeText (still routed to setTitle), label becomes titleText (setLabel), checked becomes isChecked, clickListener becomes onClick, and description becomes versionText (setHint). I only swap the ids and don't touch the dirty-flag bits (4 for checked, 8 for the listener, 2 for the label) or the setters' bodies. Pairing codeText with setTitle and versionText with setHint looks unclear, but it keeps today's routing, so I won't reassign anything. What matters is that each setter notifies the same id that setVariable routes to it. setLabel becomes titleText to match. I still need to check whether setTitle and setHint notify at all, and under which ids. A test should call setVariable with each new id, expect true and the stored value, expect false for an unrelated id, and check that setChecked, setClickListener and setLabel fire isChecked, onClick and titleText.